The subtitle callback for the watch-video screen is still written against the HTTP library's unclear internal names (the `d_2` callback base class, the `f_2` response type with its `.a` field, and the `c_2` error type). The other callbacks in the module are moving to the library's public API. This one should follow, so it compiles against the same library and reads clearly. Its behaviour should stay the same.

Right now SubtitleResponseCallback extends com.c.a.e.a.d_2<String>. onSuccess takes a com.c.a.e.f_2<String> and builds the JSONObject from response.a. onFailure takes a com.c.a.d.c_2 and does nothing. The sibling callbacks (VideoInfoCallback, VideoListLoadCallback, the tape callbacks) are being switched to the lidroid xutils types: RequestCallBack, ResponseInfo and HttpException. If this one stays on the old names, the package mixes two APIs, and it probably breaks once those types are gone.

The fix is a rename only. Extend RequestCallBack<String>, take ResponseInfo<String> in onSuccess and read response.result, and take HttpException in onFailure, with the three imports added. I keep the rest of the logic as it is. Both "url" and "subtitle" are read before anything is applied, so a missing key still leaves the video, captions and file untouched. Failures stay silent. The call sites that create this callback probably need no change, because the constructor stays the same, but they're worth a check. A test should feed a JSON result through onSuccess and confirm the video URL and subtitle are applied. It should also confirm a payload missing one of the keys changes nothing.